In the signed-in main screen, the bottom tab bar's centre quick-action button does nothing when tapped. It should open the quick-action sheet (for example, to scan the loyalty card). Switching tabs also sends no analytics. Picking Home, Stations, Wallet or Rewards should report the matching navigation event with today's date, and the Rewards tab should also report its rewards bottom-nav click. Tapping the centre button should report its own navigation event. Product relies on these events to see how members move around the app. Tab switching itself must keep navigating as it does today.

Right now MainActivity sets up the bottom bar with `bottomNavigationView.init(navController)` and adds a `BottomNavDestinationListener` for destination changes. Nothing is attached to the tab selection itself, and nothing is attached to the floating action button. So the centre button is inert and the tab taps reach no analytics. Navigation presumably comes from whatever `init` wires to the nav controller. I still need to look at `CustomBottomNavigationView` to confirm that setting my own item-selected listener replaces its default and that navigation is not also triggered twice.

I'll give the bar an item-selected listener that points to a private `onTabSelected(item)`. It takes one timestamp from `DateUtils.getTodayFormattedDate()` and maps the menu ids to events: `homeFragment` goes to the home event, `stations_tab` to location, `wallet_tab` to wallet, and `offerRewardsFragment` to the redeem event plus `sendScreenRewardsBottomNavClickEvent()`. The function then returns `NavigationUI.onNavDestinationSelected(item, navController)`, so the navigation result still decides whether the item shows as selected. I could have sent the events from the destination-changed listener instead. I'm not doing that because it would also fire for programmatic navigation, such as deep links or `moveToRewardsTab`, and those aren't user tab picks. An unknown item id sends no event but still navigates.

For the centre button I'll set a click listener that sends the button-select event and shows `QuickMenuSheetFragment.newInstance()` under its `TAG`. It needs to use `supportFragmentManager` so that a test can find the sheet by its tag. One edge case is tapping twice quickly, which could stack two sheets. I'll keep it simple for now and note this as a possible follow-up. The Dagger component also has to expose the quick-menu sheet and the home pieces so that the fragment can be injected.

A Robolectric test should sign in as the stub member and click `R.id.actionFloatButton`, then idle the looper. It should find the `DialogFragment` by `QuickMenuSheetFragment.TAG` and wait until its dialog is showing. Clicking `quick_menu_scan_card` should then land the nav controller on `cardsDetailsFragment`. In the same class it's worth also checking that the home dashboard greets the member by name and points, and that FUEL with pay-at-pump disabled shows a dialog and stays on `homeFragment`.